When a domiciled association (MDT_NArt 13 with MDT_BDomizil set) leaves the KD1 description empty, the validation list reports KD1_CBeschreibungCH1. Following that message's link must open form KD on page 1 and show the field. In the past, the link of a form the form list did not know threw instead of navigating, leaving the user with no way to reach the field. I want the existing validator test to also pin down the link's target and prove that following it really displays the field.

Today the test in DeclarationValidatorTest only checks that KD1_CBeschreibungCH1 appears in the error details after validateDeclaration and goes away once "Handel" is entered. Nothing covers the link attached to the message, and a bad link only fails when someone clicks it in the UI. The fix that makes the link name form KD probably sits outside the test, perhaps in the rule or form definitions. That still needs a look, since the form name in the link has to match a form the form list actually builds.

I extend the same test rather than writing a new one, because it already sets up the Start document and the exact field values that trigger the message. First I open the MainWindow through start.openMainWindow inside SwingUtilities.invokeAndWait, so the UI is built on the event thread. After validation I take the text of the first element of errors.getErrorAt(0) and assert that it contains "TYPE=form NAME=KD PAGE=1 DETAILID=KD1_CBeschreibungCH1". This relies on the KD1 message coming first, which probably holds because only it should be raised here. Next I pass that same target string to TargetCommand.parse and TargetCommand.jumpTo2 on the event thread. A further empty invokeAndWait flushes any follow-up work the jump queues.

Then I check the window's getShownFields for an entry whose element is named KD1_CBeschreibungCH1. Some shown fields may have no element, so I guard against null. I dispose the window on the event thread before the rest of the test continues, so the later part still checks that the message clears once the field is filled. The test now needs a display, so a headless build environment may need care.